Entity culling hides entities that are still on screen near the left and right edges. This is most noticeable in widescreen windows. The cull check treats the FOV setting as the horizontal view angle, but the setting is vertical. Culling should follow the actual horizontal view so visible entities never vanish.

The cull check computes the angle between the look direction and the entity, then compares it with half of mc.field_74334_X plus MARGIN_DEG. That setting is the vertical field of view. A 16:9 window shows far more horizontally: 70 degrees vertical is about 102 across. The current threshold of 47 degrees at FOV 70 therefore culls entities that are plainly visible at the sides.

I convert the vertical FOV to a horizontal one with the tangent relation, 2·atan(tan(vfov/2)·aspect). The aspect ratio comes from the display width and height fields, field_71443_c over field_71440_d. Scaling the FOV linearly by the aspect would be wrong, because the relation is nonlinear and linear scaling overshoots at wide ratios. Half of the horizontal FOV plus the margin becomes the threshold, so FOV 70 at 16:9 gives 63. The height could be zero if the window is minimized, which would make the aspect infinite. The result would then be a threshold of 102 degrees that still culls entities well behind the player, and that is acceptable. A test should check that 70 at 16:9 gives about 63, and that a square window gives 47.